The login-flow screens read their click throttle and click delay timings through an older app-level helper and an `appContext` shortcut. Sibling screens such as the login, account-binding and forgot-password activities are moving to a shared Android utility and the standard application context, and this account-bind check screen should follow. Its presenter property is named just "presenter", which is ambiguous next to the other screens. The click actions also need to reach the stored username, which is private today. The screen should behave exactly as it does now: same timings, same visibility rules, same actions.

Right now `initViews` creates a `LoginPresenter2` and stores it in a property called `presenter` that has a private setter. It then wires six click streams: close, the title that opens customer service, the server-phone row, the cancel button, the phone login mode and forgot-password. Each stream throttles with `AppUtils.getResLong(appContext, R.integer.click_throttle)`, binds until `ActivityEvent.DESTROY`, delays by `AppUtils.getResLong(appContext, R.integer.click_delay)`, moves back to the main thread and hands the event to an action object built with `this`. `username` is a private var, so those external action classes cannot see it.

The need comes from the other login screens. They are switching from `AppUtils` to `AndroidUtils` and from `appContext` to `applicationContext`, and they are giving their presenter properties specific names: `loginPresenter`, `bindPresenter`, `forgetPwdPresenter`. If this activity kept the old helper, it would still depend on `AppUtils` after its siblings have dropped it. If it kept the generic `presenter` name, it would no longer match the others. So I swap the import to `com.evberia.utils.AndroidUtils` and read both timings with `AndroidUtils.getIntegerRes(applicationContext, ...)`. `applicationContext` is the framework getter, so this screen no longer relies on the `appContext` shortcut. I rename the property to `loginPresenter` and keep `private set`, so only the activity itself assigns it. I also drop the `private` modifier on `username`. The action classes that receive this activity, probably `SubmitMobileLoginAction` among them, need to read it and possibly set it.

I considered keeping a thin `getResLong` wrapper so that the call sites stay as they are. But the sibling activities already call `getIntegerRes` directly, and one lookup path across all screens is easier to follow. One thing still needs a look: `throttleFirst` and `delay` take a long. Kotlin does not widen an Int on its own, so `getIntegerRes` has to return something these parameters accept. I check its signature before relying on it.

The order of operators in every chain stays the same: throttle, then bind, then delay, then `observeOn` the main thread. That order matters. The delay runs off the main thread, and only the `observeOn` step brings events back before any view is touched. The `R.integer` resources stay the same too, so the timings users feel should not change. The `wechat` and `qqconnect` checks that show the binding rows are left alone, as is the rest of `initViews`.

Other files have to move with this one. Every action class that reads `activity.presenter` from this screen has to switch to `loginPresenter`, or the build breaks. Any other reference to `AppUtils` from this screen's helpers also needs updating. Making `username` public widens access, so I confirm that nothing else starts writing it in ways the activity does not expect. It also needs a look whether `BaseActivity` declares anything named `presenter` that the old property used to shadow.

A test should pin down a few things. The screen builds and starts, and `loginPresenter` is non-null once `initViews` has run. Tapping close, the title, the server-phone row, the cancel button, phone login mode and forgot-password each still reaches the same action. A fast double tap still fires only once within the throttle window. Each action still runs on the main thread after the configured delay. The action classes can read the username the activity holds.